The button base class still takes the old game object in its drawing and press-test methods. The client now runs on `GameClient`, and the screens written against it no longer compile against this widget. The new screen base and the settings screen draw widgets with `render(...)`, test clicks with `canClick(...)` and react to a click with `onPressed()`. They also expect a widget to report its label colour and to carry hover, active and locked-style state. The widget and its slider and input subclasses need to accept `GameClient` and offer that surface. Existing press, hover and drag behaviour must stay as it is.

Right now `Widget` passes the old `Game` type through `drawButton`, `drawExtras` and `isPressedAt`. `drawButton` reads `mc.fontRenderer` and calls `mc.getTextureManager()`. The new `Screen` base reads those same members from a `GameClient`, so switching the parameter type should not change drawing. `isPressedAt` accepts a press only when the widget is enabled and visible and the point falls inside the half-open box: at least `x` and `y`, and strictly less than `x + width` and `y + height`. That rule has to survive unchanged.

The need comes from the callers. `SettingsScreen2` now calls `widget.render(gameContext, ...)`, `widget.canClick(gameContext, ...)` and `widget.onPressed()` on plain `Widget` references, passing a `GameClient`. None of those methods exist on `Widget` today. I could rename the existing methods, but `InputWidget` and `OptionSlider` override `isPressedAt` and `drawExtras`, and their behaviour lives in those overrides. `OptionSlider` jumps the knob and starts a drag inside `isPressedAt` and continues the drag in `drawExtras`. So I'll keep those two as the real hooks, change only their parameter type, and add thin delegating methods. `render` goes to `drawButton`. `mousePressed`, `canClick` and `onPress` end up in `isPressedAt`, and `onDrag` goes to `drawExtras`. A click that reaches the widget through the new names then still runs the subclass override.

`onPressed` should only play the press sound; widgets that act on a press can override it. I need to confirm that `playPressSound` already exists on this class, since I'm relying on it. For the label colour I want a single place that decides. An explicit non-zero `textColor` wins. Otherwise a disabled widget gets 10526880, a hovered one 16777120, and anything else 14737632. Checking `enabled` before `hovered` means a disabled widget under the cursor still reads as disabled. The padding getters return 0 by default. The new `mouseOver`, `active` (true by default), `blocked`, `locked` and `disabled` fields are plain state, all but `mouseOver` with setters. `setHovered` exposes the protected `hovered`. None of these feed into `isPressedAt`, so press acceptance still depends only on `enabled`, `visible` and bounds. How the screens should use those flags is a separate question.

Beyond this class, the `@Override` methods in `InputWidget` and `OptionSlider` must change to `GameClient`, or they stop overriding and fail to compile. `OptionSlider` also reads settings through `GameClient.getInstance().gameSettings`. Other subclasses and screens that still pass `Game` probably need the same change, and I'll search the project for remaining uses.

A test should check several things. `canClick` and `mousePressed` match `isPressedAt` at the box edges, accepting `x` and rejecting `x + width`, and reject a disabled or invisible widget. For an `OptionSlider`, a press through `canClick` starts dragging, and `onDrag` then moves the knob. `render` does nothing on an invisible widget. `getTextColor` follows the priority above, including a disabled and hovered widget and a non-zero `textColor` overriding both.